Several helpers in our common utility class misbehave on edge cases. Interrupting a thread during its sleep helper loses the interrupt. Resolving a content URI to a file path crashes when the cursor is empty or has no "_data" column, and it can leak the cursor. The Hangul decomposition treats one code point past the last syllable as a syllable. HTTP response readers drop line breaks. JSON reading can corrupt multibyte characters. Query rebuilding breaks on values containing "=" or on bare keys. Each of these should behave correctly.

The sleep helper catches InterruptedException and only logs it. That swallows the interrupt, so a caller that checks the interrupt status never sees it. I restore the flag with Thread.currentThread().interrupt() after logging. That keeps the helper's void, non-throwing signature and still lets callers react to the interrupt.

The URI-to-path helper calls moveToFirst without checking its result and passes getColumnIndex("_data") straight to getString. If the provider has no "_data" column, the index is -1. If the cursor is empty, there is no row to read. Either case fails, and the cursor is never closed. I read the index first and only call getString when the index is not -1 and moveToFirst returns true. The cursor gets closed in a finally block. If no path comes back, I fall back to uri.getPath(), the same thing the null-cursor branch already does. That matters because the "/file" prefix check that follows calls path.startsWith and would fail on null. A test should cover three cursors: a normal one, an empty one, and one without the column. In the last two cases the result should be the URI's own path.

In the Hangul routine, c1 is the offset from 0xAC00, and the check c1 > 11172 lets offset 11172 through as a syllable. Valid offsets run from 0 to 11171, so the bound has to be >= 11172. The character just past the syllable block should come back untouched.

The two response readers use readLine and append each line without its terminator, so multi-line bodies get flattened. Appending "\n" would invent terminators the server never sent and would lose "\r\n". Reading into an 8192-char buffer keeps the body exactly as received. The unused `line` local can stay for now.

readJson builds a String from each 4096-byte chunk. A multibyte character that straddles a chunk boundary gets decoded in two halves. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The decode still uses the platform default charset, as before. I need to check whether java.io.ByteArrayOutputStream is already imported and add it if not.

The query rewriter splits each parameter on every "=". That drops anything after a second "=" in a value, and it throws ArrayIndexOutOfBounds for a bare key like "flag". Splitting with a limit of 2 keeps the whole value. When there is no "=", I emit just the encoded key. Tests should cover "a=b=c", "flag", and an ordinary "k=v".